The screens in this file still refer to the tracking events (refer-and-earn viewed, referral link copied, referral link shared) in the old way. The event definitions now expose their single shared instance differently, so this code no longer builds. The same problem affects the wallet, events, group chat, profile, settings and main-tab screens. I want everything to compile again and to send exactly the same analytics events at exactly the same moments as before.

Today ElvoTorViewModel passes the bare event names straight to tracking.dispatch. It does this for ReferAndEarnViewedEvent in init, for ReferralLinkCopiedEvent in both copy paths, and for ReferralLinkSharedEvent in shareReferralLink. A bare name only works as a value when the event is a Kotlin object. The event types now expose their shared instance through a static INSTANCE member, so the bare name refers only to the type and is no longer a value. That is what breaks the build. I could hide the difference behind Kotlin wrapper objects or aliases and leave the call sites as they are. That would add a second layer of names for every event, though. Referring to INSTANCE directly keeps one source of truth, and the change at each site is mechanical.

Behaviour must not change. Dispatch happens after the clipboard copy and before the 3000 ms delay that resets copied or copiedInput. Sharing still dispatches only when rewardsStatus is non-null. The same edit is needed everywhere events are dispatched. This includes ReceiveInvoiceViewModel, EventFormViewModel, CreateGroupViewModel, ReceiveViewModel, WalletTransactionDetailsViewModel, EventDetailsViewModel, ProfileEditor, ScanSearchViewModel, SettingsViewModel (which calls tracking directly), GroupChatDetailsPresenter, and every branch of the when in MainViewModel.selectMainTab. Tests and fakes that compare dispatched events probably need a look too. A test should check that a fake tracker receives the same INSTANCE exactly once in each case: on init, on each copy path, and on share, and not on share when no rewards status has loaded.